The Robolectric test classes label themselves with "Jobs N" numbers. These appear in class Javadoc such as "Jobs 73–76: …" and in test method names such as job73_notificationTogglesAreSentWhenTheScreenIsLeft. The numbers point to an external work list that a reader of the tests cannot see, so they mean nothing to them. They also tie method names to a numbering that can drift, and one test class already cites job 82 while another holds the job82 test. The tests should be named and described only by what they check.

Today SettingsJobsTest opens with a Javadoc that says "Jobs 73–76" and then describes notification settings, privacy, chat look and about, reached from Profile → gear. Its four tests are named job73_ through job76_, each followed by a readable description such as privacyHidesThePhoneNumberAndTheLocation. The number prefix adds nothing the description doesn't already say. It is an index into a list that lives outside the code. The same pattern runs through the sibling classes: NotificationsJobsTest, SubscriptionsJobsTest, WebSocketTaskManagerJobsTest, MyFirebaseMessagingServiceJobsTest, RegJobsTest, StartJobsTest, ProfileJobsTest, AccountJobsTest, LikesJobsTest, ChatFragmentJobsTest and ChatsJobsTest. It shows up in class comments and in the method names.

I'll drop the number prefix from each method name and keep the descriptive remainder as the name. In the class Javadoc I'll strip the "Jobs …:" lead-in and keep the subject sentence, capitalising its first word where needed. I could keep the numbers in a comment above each test instead, but that leaves the opaque reference in place. It only moves it. MyFirebaseMessagingServiceJobsTest has two methods that both start with job80_. After stripping they become aMessagePushIsShownAndItsTapOpensTheChat and anEncryptedMessageIsShownDecrypted, which stay distinct. The test bodies, including literals like "fcm-token-79", are data and stay as they are.

Some things still need a look. I need to check whether anything selects tests by name, such as a Gradle filter, a CI script or documentation that runs "job7*" tests. If so, it has to follow the rename. I also need to grep the rest of the test sources for leftover "Job N" references. No new test is needed, since behaviour is unchanged. The suite should just run the same number of tests and they should still pass.